When the color views list is scrolled to the end, back up a little and then to the end again before the next page arrives, the app asks the backend for the same page twice. The duplicate request wastes a call and can duplicate rows. Each page should be requested only once.

The scroll listener in RIQColorViewsListingPresenter treats the list as at its end when findLastCompletelyVisibleItemPosition equals totalItemCount - 1 and categoryVsMoreRecords says the category has more records. It then computes the next window from totalItemCount + 1 and requests it. Nothing checks whether a request is already in flight. If the user reaches the end, backs up one pixel and reaches the end again, the count hasn't grown yet, so the same window is requested a second time. The fragment already shows paginationProgressBar while a page loads. I'll use its visibility as the in-flight signal and return early when it is VISIBLE. That avoids adding a separate loading flag that I would have to keep in sync with the bar. I still need to check that the bar is hidden on both success and failure, or paging would stall after an error.

The test sets up 55 colour views, opens the list and notes how many hits the get endpoint already has. It then scrolls to the end, up by 1 and down by 1, and lets the app settle. It asserts exactly one more hit and 56 items in the adapter, which pins down both the single request and the absence of duplicated rows.